Rename the fingerprint screen contract type in app.ui.devices to FingerprintScreenView, so its name matches sibling types such as FingerprintDialogView. The rename must change no behaviour. The DI wiring for NewMyDevicesActivity must still resolve DevicesListPresenter under the renamed type.

In ModuleRegistry, the NewMyDevicesActivity scope binds DevicesListPresenter as a scoped FingerprintScreenContract. It builds the presenter from the activity parameter: it resolves FingerprintPresenterActions with parametersOf(activity), plus AnalyticsManager and other dependencies. MyDevicesModule's NewMyDevicesModule holds a matching scoped definition. That type is being renamed to FingerprintScreenView, so every binding and import that names the old type has to follow. If one is missed, the build breaks. The worse case is a binding left keyed by a different type, so a lookup fails at runtime.

The change in this file only updates the import and the scoped type argument. The lambda body and its parameter destructuring stay as they are. The comment above the scope still applies, because callers must still pass the activity as a parameter. Every call site that requests the type with get or inject and parametersOf(activity) probably also needs a look. A test should resolve FingerprintScreenView inside a NewMyDevicesActivity scope with the activity as a parameter and assert that it gets a DevicesListPresenter.